The shop's card packs panel no longer builds against the current APIs. It sets a colour component that is not the alpha channel, and it calls an effects-manager method for the token fly-in under an old name. Dimmed and active packs should fade correctly, and buying tokens should still play the token fly effect, so the panel needs to compile and behave as before.

Right now activateCard sets the pack's colour field `d` to 1 and enables touch, and dimCard sets it to 0.5 and disables touch. The intent is clearly opacity, but libGDX's Color exposes r, g, b and a, so `d` is not a field the API has at all. I'll write to `a` so that unaffordable packs really render at half alpha and active ones at full. In the token purchase confirm handler, the code spends crystals, adds tokens, launches the fly effect from the pack's stage-space centre, saves, force-saves and posts the audio event. Only the effect call is stale: the effects manager's token method should be flyTokens, matching the flyCoins the warehouse seller uses. I'd rather follow that naming than add an alias on the effects manager, which would leave two names for one effect.

The same kind of rename probably runs through other widgets as well (Scaling.fit, MathUtils.clamp, alpha on buttons), so those need matching updates. A test should check that dimCard leaves alpha at 0.5 with touch disabled. It should also check that activateCard restores 1 with touch enabled, and that confirming a token purchase triggers the fly effect with tokenAmount at the pack centre.